The network-type code in ConnectivityUtil compares raw numbers: the system-service name "connectivity", connection types 1 and 0, and mobile subtypes such as 1 to 15. Nobody reading it can tell which radio technology each case means without looking it up, and a wrong number would be easy to miss in review. I want these checks written with the platform's named Android values, so the Wi-Fi/2G/3G/4G grouping can be read directly. The codes it returns (0 to 4), and which network falls in which group, must stay exactly as they are.

Today ConnectivityUtil gets the ConnectivityManager by passing the literal "connectivity" to getSystemService, in two places. The classifier then checks getType() against 1 and 0, and switches on getSubtype() with bare integers. Subtypes 1, 2 and 4 give code 2. Subtypes 3, 5 through 12 and 15 give code 3. Subtypes 13 and 14 give code 4. Wi-Fi gives 1, and anything else stays 0. The existing comment names only one mapping, 13 as LTE. Every other case has to be matched against the platform tables by hand. Other classes in this package have the same problem, with "window", "phone", gravity 51, layout flags and visibility integers, and they are being moved to named constants too.

The fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants, which means a TelephonyManager import. Each name has to stand for the same integer it replaces. GPRS, EDGE and CDMA are 1, 2 and 4. UMTS is 3, EVDO_0 and EVDO_A are 5 and 6, 1xRTT is 7, HSDPA, HSUPA and HSPA are 8 to 10, IDEN is 11, EVDO_B is 12, and HSPAP is 15. LTE is 13 and EHRPD is 14. I considered a lookup table or private constants of my own, but that would move the meaning away from the platform names. Keeping the same switch keeps the shape of the logic, so the change is only about naming.

These are compile-time constants, so they are inlined. Newer ones such as HSPAP or EHRPD do not call into the framework at runtime, but the project must compile against an SDK that defines them. I will not regroup anything, even where the grouping reads oddly now that it is named, such as 1xRTT and IDEN landing in code 3. Changing the groups would change the values callers receive, and that belongs in a separate decision. The comment saying networkState is set to 0 before the lookup stays valid, because the order of those statements does not change.

Behaviour should be identical, so a test should pin down the current contract. Each subtype listed above should give its code 2, 3 or 4 under TYPE_MOBILE. An unlisted subtype, and a non-mobile, non-Wi-Fi type, should give 0. Wi-Fi should give 1. A null ConnectivityManager or a null active NetworkInfo should leave the result at 0. Running this against both versions would show that nothing moved.